The row holder constructors name their parameter `view`, which reads as if any view could be passed. In reality each one takes the inflated row it searches for children. The parameter should say that, consistently across the row holders and similar classes, so the constructors are clearer to read and maintain. Behavior must not change.

Today `AddToStoryRowHolder` takes a `View view`, null-checks it with `Preconditions.checkNotNull(view, 1)`, and then looks up four children from it: the container, the profile picture, the label and the radio button. The generic name hides what the argument is. It is the row layout being searched, and in this class it is not even stored, only the children found from it are kept. Sibling holders such as `RecipientRowHolder`, `FollowerGroupRowHolder`, `PageRowHolder` and `EvergreenShareRowHolder` use the same pattern, and I'm renaming theirs too so all of them read alike.

This is a pure rename to `row` inside the constructor. The null-check index stays 1, the same ids are looked up in the same order, and the same casts apply. I'm leaving the existing comment alone because it already says the passed view is not kept. There is no new logic to test. Existing tests that build the holder from an inflated row should still pass, and a null row should still fail the check before any lookup runs.